The Robolectric tests keep repeating two bits of boilerplate. The first is the step that builds and sets up the activity a screen has just started. It is written out in full as a call to Robolectric.buildActivity over the intent from abre, followed by setup and get. The second is the routine that types a code on CodigoActivity's keypad. It is private to PinTest, so BloqueoTest has to click the digit buttons one by one in its own loop. Both should be available from the shared Prueba base class, so the tests stay short and every test class drives the keypad the same way.

PinTest keeps a private TECLAS table of the digit button ids and a private teclear helper. For each character of the string, teclear clicks the matching button, then it clicks buttonAceptar. Following one screen to the next is always written the same long way. abre(from, Class) checks the started intent and returns it, then Robolectric.buildActivity(Class, intent).setup().get() builds the new activity. PinTest does this seven times, and PatronTest repeats it too. BloqueoTest types its PIN by looping over button1 to button4 and then buttonAceptar, which is teclear written out by hand because it cannot reach the private method.

The cause is only where the code lives. The helpers belong in Prueba, the abstract base that already holds abre, clic, prefs and configurado. I'll add a generic static siguiente(Activity desde, Class<T> clase) to Prueba. It returns Robolectric.buildActivity(clase, abre(desde, clase)).setup().get(), typed as T extends Activity, so callers need no casts. Prueba then needs an import of org.robolectric.Robolectric. I'll move TECLAS and teclear into Prueba unchanged, with teclear package-private static and TECLAS private. Removing them from PinTest leaves its toast helper in place.

One alternative is to return the ActivityController from siguiente. BloqueoTest does keep a controller so it can pause, stop and destroy, but it builds that from an intent it made itself, not from a started activity, so it doesn't fit. Every call site that follows one screen to the next only wants the activity, so returning T keeps them to one line. Another alternative is a separate keypad utility class, which isn't worth it when every test already extends Prueba.

I need to keep the assertion in abre. siguiente still goes through it, so a wrong next screen still fails with the same check as before. Calls where a test only asserts the transition, such as abre(pregunta, PinPatternActivity.class), keep using abre because nothing gets built from them. teclear with an empty string clicks only OK, and the empty-PIN toast check depends on that. Digits are mapped with digito - '0', so only characters 0 to 9 are valid. Any other character would index outside TECLAS, which is fine for test input. In BloqueoTest, teclear(codigo.get(), "1234") clicks the same buttons in the same order as the old loop, so its later assertions on bloq and isFinishing don't change.

Besides PinTest, I'll switch the two long forms in PatronTest, for PatronActivity and PatternDialog, to siguiente. BloqueoTest gets teclear. While I'm in PatronTest I'll also extend the pattern-unlock test. After the wrong patterns, clicking R.id.forgot should start SecretQuestion. I'll rename that test so its name says so.

No test should change what it checks except that one. The PIN flow should still show enter_valida for an empty code and incorrect_pass for a mismatched confirmation, and buttonBorrar should still delete one digit. A correct code should still lead to SecretQuestion, and forgetting the code or changing it from Settings should still lead there too. The pattern-unlock test should now also confirm that the forgot button opens the secret question. Running the whole suite is the check that the refactor changed nothing else.